The preview content router no longer builds. Several of its cases refer to modifier, measure-policy and icon-path names that don't resolve. For example, the box case calls a Box2 measure-policy factory that Box2 does not provide. The two cases that build their own layout node by hand are also wrong. Case 8 (the play icon with loading text) and case 12 (the empty-state message box) start a restart group where they should create a node. They also hand the composer's applier to the node as its composition-local scope. I want the file to compile, and both hand-built rows and boxes to appear in the preview.

Most cases in PreviewContentRouter start from Modifier5.Companion, and some store the padded or policy-applied result as a Modifier9. Case 12 takes its measure policy from Box2.measurePolicyOf and types it as an IntrinsicMeasurePolicy. Box2 offers measurePolicy and boxMeasurePolicy, both returning BoxLayout, but it has no measurePolicyOf, so that call cannot resolve. Modifier5, Modifier9 and IntrinsicMeasurePolicy probably don't line up with the types the helpers take and return either; I still need to confirm that. The empty modifier the rest of the code uses is EmptyModifier, and padding and policy helpers elsewhere work with androidx.compose.ui.Modifier. The bookmark icon in the later case has the same kind of trouble: it uses IconColors.fill, PathFillRules.standard and IconPathBuilder. I'll switch it to SolidBrush over ColorValue.BLACK, Dimens.standard and PathBuilder, and check that those resolve.

The worse problem is in cases 8 and 12, which emit a layout node by hand. The comment says to create the node when inserting and reuse it otherwise. Instead the code calls startRestartGroup(LayoutNode.restartKey) when inserting and skipCurrentGroup() when not. Neither call creates or reuses a node. The startNode before it and the endGroup(true) after the content expect a real node in between, so the slot table ends up out of step. The value written under PlatformHelper.variantS is composer.getApplier() stored as a Ref. That slot should hold the current composition-local map, so the node cannot resolve locals like the colour scheme or typography.

The fix in those two cases is direct. When inserting, I call composer.createNode(LayoutNode.CONSTRUCTOR), otherwise useNode(). I read the scope with getCurrentCompositionLocalMap() and type it as androidx.compose.runtime.CompositionLocalMap. I leave the rest of the sequence as it is: the Long.hashCode of compositeKeyHash, the Tracing.tracer null check before startNode, the order of updateIfChanged under variantT/S/U, emitDefault, and the modifier under variantR only after emitDefault. That order is what the comments describe, and the content inside each node is unchanged.

For the modifier start point I could rewrite every case to androidx.compose.ui.Modifier.Companion. But EmptyModifier already has INSTANCE and instance, and the router sits beside code that uses EmptyModifier. So I'll give EmptyModifier a Companion field pointing at INSTANCE, and the cases become EmptyModifier.Companion with few edits. For case 12 I'll add measurePolicyOf to Box2 as a third way into BoxLayout.measurePolicy, rather than renaming the call site. It duplicates boxMeasurePolicy, but the router stays as it reads now and the declared type becomes BoxLayout. I also need to check that MapComposeKt.paddingHv, paddingLtrb, FlowUtils2.applyPolicy and LayoutModifiers.requiredSize accept an EmptyModifier as their receiver.

Node reuse needs care. On first composition the inserting branch must create exactly one LayoutNode. On recomposition the else branch must reuse it, not skip a group, or the children end up attached to the wrong node. Case 12 also goes through FlowUtils2.applyPolicy with FlowPolicy.MEINS_KOPF, so that enum constant has to exist and the call has to return a Modifier. The skipToGroupEnd branches in every case remain untouched.

For tests, the first thing to pin is that the file compiles against EmptyModifier.Companion and Box2.measurePolicyOf. Beyond that, composing case 8 should give one row node holding the play icon, the 6-wide gap and the loading text. Composing case 12 should give one box node with the message label. Recomposing either should keep the same node instance. The node's composition-local map should be the composer's current map, not the applier. A quick check that the bookmark vector builds with a black solid fill would cover the icon case.